In the HTTP server's upload branch, and in the base handler's missing-parameter path, a response is stored in a temporary local variable and then returned on the next line. This adds noise. The code should return the response directly, with no change in behavior, so these paths read more cleanly.

In the serve path of ShareHttpServer, when the action is "upload", there are two early exits. One fires when the upload-permission preference is false. The other fires when the save directory from FileUtils.getSaveDir cannot be written. Each one calls errorResponse(), assigns the result to a local named errorResponse, and then returns that local. The local does nothing useful, and its name is the same as the method's, which makes the line awkward to read. The fix is to return the call's result directly. BaseHandler has the same pattern: it builds a Response r with newResponse and then returns r. I'll fold that one too.

This is a pure refactor. The checks, their order, the preference key and its default of true all stay the same, and so does the response each path returns. Other spots in the project probably use the same store-then-return pattern and are worth a look. No new test is needed. The existing behavior to pin down is that a denied upload permission and an unwritable save directory both still produce the error response.